Every screen that quits the app casts the result of `context.getApp()` to `MIDlet` before calling `notifyDestroyed()`, and each of those files imports `MIDlet` just for that cast. The repeated cast is noise. Screens should be able to exit the application directly through the app reference the context returns.

In LanguageMenu, exit happens in two places. The first is when the back or soft key (-7 or -11) is pressed and `parent` is null. The second is when the next screen turns out to be `context.getScreen(0)`. Both paths call `System.gc()` and then `((MIDlet)context.getApp()).notifyDestroyed()`. InfoScreen and MainMenu repeat the same cast. The cast exists because `getApp()` probably returns something typed more loosely than a MIDlet. The better fix is to tighten that return type in the context, probably to the concrete midlet class. A shared helper that keeps the cast in one place would also work, but a correctly typed getter removes the cast at every call site and lets the compiler check the type.

So the context's `getApp()` signature, and probably the field it returns, need to change elsewhere. After that, the `MIDlet` import in each of these screens is unused and can go. Other screens that cast the same way still need checking. Behaviour should not change, including the `System.gc()` call before exiting. A test should confirm that the exit key on a root language menu still calls `notifyDestroyed()` on the app.